The shared expandable-swipe adapter base, the state-icon helpers, the date-span utilities and the bottom time picker callback have been reworked. The grouped adapter for today's uncleaned rooms still uses the old names, so it no longer compiles. It needs to build and behave as it does today. Only one garden group should be open at a time. Swiped rows should keep their open or closed state after recycling. Each row should show the same room, guest and clean status icons and the elapsed time since check-in, and the time picker should still post the chosen time.

Today the adapter overrides `onBindGroupViewHolder` and `onBindChildViewHolder` and reads rows through `getGroupItem` and `getChildItem`. The group header's click handler calls `setExpandGroup(-1)` to collapse everything, or `setExpandGroup(position)` to open the tapped group, and then refreshes the whole list. The child bind calls `ensureItemManager()` and then `itemManager.bind(holder.itemView, childPosition)`, so recycled rows pick up the right swipe state. It uses the icon helpers `getHouseStatusIcon`, `getGuestStatusIcon` and `getCleanStatusIcon`. The elapsed time is a String from `getTimeSpan` passed into `formatTimeSpan`. The time dialog's anonymous listener implements `onTimeChange`.

None of those names match the reworked shared code. The sibling adapters (`OwnerManageAdapter`, `AllotAdapter`, `TodayUncleanTopAdapter`) are being moved to the same new vocabulary. That vocabulary is `bindGroupViewHolder`/`bindChildViewHolder`, `getGroup`/`getChild`, `expandGroup`, a `swipeManager` field, `getRoomStatusIcon`/`getRoomStateIcon`/`getOrderStateIcon`, and `millisBetween` with `formatDurationMinutes`. This adapter has to follow so the module builds.

I am renaming in place rather than keeping local shims with the old names. Shims would hide the migration and leave this adapter different from its siblings. The `@Override` annotations on the bind methods and on the dialog callback help here: if I get a name wrong, the compiler reports it instead of the method silently becoming unused.

Several details need care.
- I am dropping `ensureItemManager()` because the other adapters call `swipeManager.bind` with no preparation step. That is probably because the base now creates `swipeManager` itself. I still need to check the base class, since a null manager would crash on the first child bind.
- `expandGroup(-1)` has to keep meaning "collapse all", or the one-open-group rule breaks. `AllotAdapter` passes -1 the same way, which suggests it does, but the base method still needs a look.
- The icon checks use different "no icon" values: -1 for room status and clean status, 0 for guest state. `AllotAdapter`'s comment says these differ on purpose, so I keep the comparisons exactly as they are. I do need to confirm the renamed helpers return the same sentinel values.
- I also need to confirm that `getOrderStateIcon` really maps the clean-status codes from `h.getCleanstatus()`, because the name alone does not make that clear.

The elapsed time changes shape. It was a String span and is now a `long` of milliseconds fed to `formatDurationMinutes`. I need to check that the shown text stays in the format users already see, and how a missing or unparsable `goHotelTime` is handled. The branch that sets `joinTime` from `DateUtilFormat.parseDate` stays the same. The time picker callback body, which builds the padded "HH : mm" string from hour and minute, stays as it is. Only the method name moves to `onTimeChanged`.

A test should check these points:
- Tapping a collapsed group expands only that group.
- Tapping the expanded group collapses all groups.
- A swiped child row that is recycled comes back with the correct open or closed state.
- The room status icon is hidden when the room-status helper returns -1.
- The guest icon is hidden when the guest-state helper returns 0.
- The elapsed-time text for a known check-in time matches the expected output of `formatDurationMinutes`.
- Choosing an hour and minute in the picker still sends the padded "HH : mm" string.